The calendar availability check no longer builds against the renamed APIs. The repository's getPricesForCalendar parameter and the field in the available-dates state have new names. The job needs to use them so the project compiles, with no change in behaviour.

CheckHasAvailableDatesJob calls viewModel.repository.getPricesForCalendar with a named argument, request. It then updates _hasAvailableDatesState with isLoading = false and a status flag. hasAvailableDates stays false when the call fails. The update runs after either branch of the result, so loading always clears. The same sweep renames named parameters and properties in other places: onPriceSelected, delegateManager, screenClass, position. This call site still uses the old names, so it fails to compile. Because the arguments are named, the names have to match the declarations exactly.

The smallest fix is to switch to tourCalendarRequest for the call and to isAnyDateAvailable in the copy. Passing the argument by position would also compile, but that weakens readability and I prefer to keep the named style. I should check that no other callers still use the old status or request names. Nothing in the logic changes. A test should still confirm that a failed request leaves isAnyDateAvailable false and sets isLoading to false, and that a successful one sets both fields as before.